Several Robolectric job tests each build their own Intent for NavigationActivity, with ToActivity and MenuTitle set to a menu code, whenever they need to keep the ActivityController to rotate or recreate the screen. The online classes rotation test has such a copy, and the academics tests have a private start helper. These copies drift apart; the academics helper, for example, passes an empty MenuTitle. I want one shared way to open a menu tile and keep its controller, so that every test opens the screen the same way.

Right now JobSteps.menu(code) builds the NavigationActivity intent, with the code as both ToActivity and MenuTitle, and calls setup(). It returns only the activity, so it is no use to a test that needs to turn or recreate the screen. So turningTheScreenInTheTabsAndTheDateViewKeepsTheClassesAndTheSdkKey rebuilds the intent inline with Robolectric, RuntimeEnvironment and Intent, and AcademicsJobsTest keeps its own start(code), which sets MenuTitle to "". The fix is to split menu in JobSteps. A new menuScreen(code) returns the set-up ActivityController, and menu becomes menuScreen(code).get(). That leaves every existing menu caller unchanged.

The other option is to make start public and reuse it. But menu already lives in the shared steps class and is documented as the home-tile path, so putting the controller variant beside it avoids a second intent recipe. In this test I replace the inline block with menuScreen("zoom_online_classes") and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. In AcademicsJobsTest, start goes away and both of its callers move to menuScreen. Those screens will now get the code as MenuTitle rather than an empty string. That is probably harmless, but whether timetable or attendance show that title is worth a check. The existing assertions stay as they are: the recreate still keeps the classes and SDK key, and the timetable still has five period rows.